When a route is edited on the map and the user presses Navigate, the route is saved and flown at once. The aircraft is never asked for and no wind forecast is offered, which is unlike starting the same route from the routes list. The map edit dialog also does not tell which countries' airspace use plans apply to the route. The route opened on the map gets no forecast wind either. Navigate from the map should go through the same aircraft and wind forecast choice as the route list. The editor should show the route's AUP countries and apply the forecast wind, so the planned legs are realistic.

Today canStartRouteNav in FIFActivity checks that the route has at least two waypoints and that saveRouteUniqueName succeeds. It then saves the route prefs as ACTIVE, starts the route in the nav engine and returns true, and the edit dialog closes. No aircraft is chosen, so RouteManager.getAircraft() keeps whatever it had, and no forecast runs. The route list instead shows StartRouteNavigationDialog, which picks an aircraft through the aircraft list (request code AIRCRAFT_LIST_START_ROUTE) and optionally runs a wind forecast. The map path skipped all of that, and that is the gap to close.

The hook I want to reuse is dismissRouteMapEditDlg. AircraftSelectionHandler and WindForecastListener already call it at the end of the aircraft choice. So canStartRouteNav will only check the legs, build and show a StartRouteNavigationDialog kept in a startRouteNavDlg field, and return false so the editor stays open meanwhile. When dismissRouteMapEditDlg sees that field set, it hands off to a new startEditedRouteNav instead of just closing. That method finishes the start dialog and clears the field. Then it saves under a unique name, writes the route prefs, starts the route, stops editing and only then closes the editor. I prefer this to a second callback type because the existing handlers already end at that call.

One ordering edge needs care. startEditedRouteNav calls dismissRouteMapEditDlg again, so the field has to be null before that call or it would loop. If saving fails, editing should simply go on. The export path still uses the map-editing listener for its forecast. That is why ExportDialogListener moves to WindForecastListener2, so its forecast doesn't trigger a nav start through the shared dismiss hook. That needs a careful look at what WindForecastListener2 does on completion.

Separately, the editor should show AUP countries. When the edit dialog is refreshed, I start loadRouteAupCountries. It runs a CountryCodeLoader on a worker thread with the edited route info, a rising sequence number so a later request supersedes an earlier one, and the map display time's route range. In the same place, RouteMapAutoWind.scheduleRefresh is called so the edited route gets forecast wind from the wind server when that option is on. Tests for other activities must not reach a real wind server, so the loopback helper in FIFActivityTest also sets the WindRepository server URL.

The tests should pin the whole Navigate flow as a user sees it, with a tap helper that asserts the view is shown before clicking. They insert an aircraft OK-ABC into the logbook and tap Navigate. The start dialog should appear while the editor is still showing. Picking the aircraft goes through the AircraftList activity result, and the label should read OK-ABC. Turning the forecast switch off and pressing OK should set RouteManager.getAircraft() to OK-ABC, end editing, make the route ACTIVE under LOCAL, and set NAV1 to CCC.

A second test stores a Praha FIR polygon with country LK. It expects the aupCountries view to become visible with one country and the title to read the AUP term. A third test serves a manifest and tiles from a local HTTP server, encoding 10 m/s from the west. It resets the WindRepository singleton by reflection and fakes internet capability. Then it checks that waypoint wind becomes about 36 km/h from 270. It also checks that the dialog's own forecast button runs exactly one progress dialog and leaves the editor open with wind applied to the last waypoint.